In the phone contact list, filtering contacts by search text can show the wrong entries or crash. The shown list is the same list object that the next filter pass clears and refills. Binding a row can also read past the end of the checkbox state array once the list grows. Filtering and scrolling should stay stable, with no crashes.

In PhoneContactAdapter's filter, performFiltering copies matches into the shared mFilterList and publishes that same instance as filterResults.values. The adapter therefore ends up displaying mFilterList. The next filter run clears and refills that list, possibly on the filter's background thread, while the RecyclerView still holds it as its data. The displayed rows change underneath it, which can lead to inconsistency errors. I will publish the freshly built filterList and still fill mFilterList, because other code probably reads it. The empty-constraint path keeps publishing noFilterList. The sibling adapters carry the same pattern and get the same treatment.

Separately, onBindViewHolder indexes flag by position. flag is probably sized once, so a longer list after filtering can push position past flag.length. I will grow it with Arrays.copyOf to the larger of position+1 and double the current length. The new slots default to false, which keeps existing selections. A test should filter twice in a row and check that the first published list is left as it was, and should bind a position beyond the original array size.